When the EXOReactVideo view gets a second "start" without a "stop" in between, the earlier ExoPlayer keeps playing underneath. When JS drops the view as the screen leaves, its player is not released either. Each replaced or orphaned player should be released so audio stops and resources are freed.

Today a "start" command on EXOPlayerView probably builds a fresh ExoPlayer and assigns it to view.player without touching whatever player was there. The old instance stays prepared and playing, with nothing referencing it. Dropping the view on the JS side likewise seems to leave view.player alive, because nothing ties the view's teardown to the player's release. I want "start" to release any existing player before it creates the next one, and the view's drop path to release its player and null the field. I prefer this to making "start" reuse the existing player, because a fresh player per source keeps the rest of the start logic unchanged. Where exactly the drop hook lives in the view manager still needs a look.

The test should start a clip, wait until the first player is playing, then issue a second start. It should assert that the first player has gone back to STATE_IDLE, which is what a released player reports. Then it should call host.ui.drop() and assert that view.player is null.